Some POST calls need a different cutoff than the one fixed default, but the helper that aborts slow POSTs has no way to take a caller's own limit. It also chooses HTTPS whenever "https://" appears anywhere in the URL, not only at the start. A doGet that gets an error response returns without releasing its connection.

Today getPostWithTimeout submits a Callable to a cached thread pool and waits with task.get(forced_timeout, SECONDS), then calls shutdownNow in a finally block. The limit is fixed, so a caller that needs a shorter or longer wait cannot ask for one. I'll add an overload that takes timeoutSeconds and make the existing three-argument version delegate to it with forced_timeout. That leaves current callers unchanged, and I won't have to touch every call site or add a global setter. Inside the call, the choice between doHttpsPost and doHttpPost uses api.contains("https://"). A plain http URL that carries "https://" later on, for example in a query value, would wrongly go to the HTTPS path. startsWith matches the scheme properly.

In the doGet path, a responseCode of 400 or more returns null and never calls conn.disconnect(), so I'll disconnect before returning. Callers should probably be checked for whether they pass longer limits. Tests should pin down that the default overload still honours forced_timeout, that a custom timeout triggers TimeoutException, and that an http URL containing "https://" goes through doHttpPost.